The plugin's Kotlin sources and tests import Flutter embedding types from short package names such as `channel`, `activityplugin` and `plugin`. These are not where the Flutter engine publishes `MethodChannel`, `ActivityPluginBinding` or `FlutterPlugin`. The code should compile against the real Flutter Android embedding API so the plugin can be built and tested inside an actual Flutter app.

Right now the test harness, the plugin test and the plugin itself import `MethodCall` and `MethodChannel` from `channel`. They import `ActivityPluginBinding` and `ActivityAware` from `activityplugin` and `FlutterPlugin` from `plugin`. These packages are not the fully qualified names the Flutter embedding uses. Those are `io.flutter.plugin.common` for the channel types, `io.flutter.embedding.engine.plugins.activity` for the activity binding types, and `io.flutter.embedding.engine.plugins` for `FlutterPlugin`. Against the real engine artifact none of this would resolve. The simple class names already match, so only the import lines need to move. The bodies that use these types can stay as they are.

The alternative is to keep the short-named packages and maintain local definitions of them. That would tie the plugin to a parallel API, so I point every file at the real embedding instead. Whatever currently defines the short packages, probably in the build setup, still needs a look. It either has to go or be replaced by the Flutter embedding dependency. The existing Robolectric tests then act as the check that attach, method calls and activity binding work through the real types.